Two DAO interfaces in the config database have misleading names. The daily-task DAO is called ConfigTableWriteDao, and the new-player-welfare DAO is called ConfigListDao. Neither name says which table it serves. Each should be named after its bean, like the other config DAOs, so readers can find and use them without confusion.

Today NewPlayerWelfareConfigDaoImpl implements ConfigListDao. That is a bare `ConfigTableDao<NewPlayerWelfareConfigBean>` declared in the `dao` package next to DailyCardConfigDao and TurntableConfigDao. DailyTaskConfigDaoImpl implements ConfigTableWriteDao in the same way. Both names suggest generic abstractions. In fact each is tied to a single bean, and most other config DAOs are named `<Bean>ConfigDao`. I'm renaming them to NewPlayerWelfareConfigDao and DailyTaskConfigDao. That is better than folding them into a shared generic interface, because the database getters and the type-converter map key on the interface class. Distinct per-table types keep those keys unique.

The rename has to ripple through several places. ConfigDatabase's abstract getters need the new types. In ConfigDatabase_Impl, the volatile fields, the overridden getters, their comments and imports, and the `_typeConvertersMap` key all need updating. The DailyTaskConfigDao.class key must stay consistent with the getter's declared type. Any other callers of the old names probably need a look. For tests, I'd check that the project compiles and that the converters map returns DailyTaskConfigDaoImpl's converters under the new key.